The feedback-submission test only checks that a loading dialog appears and that the screen then finishes. It never checks that the user is told the submission worked. A regression that drops or changes the success toast would go unnoticed, so the test should assert it.

In MyTabTest, the feedback submission test already asserts several things. Right after submitting, a CutoutLoadingDialog is among the supportFragmentManager fragments and the activity is not finishing. After AppHost.idle(1500), it asserts that the activity is finishing. The message the user sees on success is never checked. Robolectric's ShadowToast can return the latest shown toast, so I can read its view and look up the android.R.id.message TextView. Comparing it to feedback.getString(R.string.submit_success) ties the check to the string resource, not a hardcoded literal, so it keeps working across translations or wording changes.

The check belongs after the idle, because the toast is probably posted once the simulated submission completes. It should sit next to the finishing assertion. Reading the view this way assumes the toast uses a view that includes android.R.id.message. The double-bang assertions will fail loudly if no toast was shown, which is the regression I want to catch. The only new import is ShadowToast.